HomeBannerModule is not a working dependency-injection module at the moment. The class carries no module annotation, and none of its @Singleton methods are marked as providers. Its API method also takes a client type `q.u` with an unclear name and calls `a(...)` on it. As a result, nothing in the class contributes bindings to the object graph. The home-banner API, mappers, repository, trackers, providers and the `ItemListSource` binding should all be injectable. The API should be built from the Retrofit client, the same way the sibling modules are being brought in line.

Right now HomeBannerModule is a plain final class. Each method carries @Singleton, but none is marked as a provider, and the class itself is not declared a module, so Dagger never sees these bindings. Anything that injects HomeBannersApi, HomeBannersRepository, BannerTracker, BannersSource, ItemListSource and the rest from this class cannot be satisfied by it. The API provider takes a `u` client and calls `a(HomeBannersApi.class)`. What `u` is, is unclear from here. The other modules now provide and consume `retrofit2.Retrofit`: ClientModule and ApiModule both return a Retrofit from `RetrofitKoinProvider.get()`. So this parameter has to be Retrofit and the call has to be `create`, or the graph will have no binding for the requested type.

The fix stays small. I mark the class @Module and add @Provides next to every existing @Singleton. I switch the API method to take Retrofit and call `create(HomeBannersApi.class)`. I keep the pass-through methods as @Provides rather than rewriting them as abstract @Binds. That would mean turning the final class into an abstract one or an interface, which is a bigger departure from what the sibling modules do. Keeping @Provides also leaves the class javadoc accurate: every method except the API one returns its argument unchanged. The misleading method names such as provideCatalogSource and provideWishlistSource stay as they are, since Dagger keys on return type, not name.

One edge case: ClientModule and ApiModule both seem to provide a Retrofit. If both end up in the same component, Dagger will probably report a duplicate binding, and that still needs a look. A test should assemble a component with this module and confirm that each declared type resolves. It should check that HomeBannersApi comes from `Retrofit.create`, that within a component it is the same instance each time, and that ItemListSource resolves to the WishlistService instance.